The app-rater code and its tests use unexplained literals: a bare 0 for the shared-preferences mode and hand-multiplied millisecond arithmetic for a day. These should use the standard Android named constants, so the code is readable and consistent across the app and the tests.

In this navigation test, the check that the launch counter reaches 1 reads the "apprater" preferences with getSharedPreferences("apprater", 0). The value 0 happens to equal private mode, but a reader has to know that. I plan to pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The assertion itself stays as it is: it still expects launch_count to be 1 after one launch. Because the constant has the same value, the test should read the same file and behave exactly as before.

The same cleanup belongs in the other places. The rater test also passes a bare 0, and it keeps its own DAY constant. AppRater computes 24 * 60 * 60 * 1000L inline. Both should use DateUtils.DAY_IN_MILLIS, and the private DAY constant goes away. The long arithmetic does not change, so the prompt timing stays the same. While I'm there, AartiPlayActivity's qualified AartiPlayActivity.this can become a plain this.